Several game tests simulate a key press the same way, by clicking the key and waiting three ticks, and each test class has its own private copy of that helper or repeats it inline. The helper should live in one shared place so every test presses keys identically and the timing rationale is written down once.

Right now CombatTest and ClientTest each declare a private press(int) that calls KeyMapping.click and then ticks(3). WorldJobsTest writes the same two calls inline when it toggles chain mining with KEY_P. All three extend GameTestBase, which already owns ticks(). So the natural home for press is the base class, as a package-private method next to ticks. It carries the comment from CombatTest about why three ticks are needed: the client tick sends the packet, the server's next tick runs the receiver, and the receiver queues the action for the tick after. I'm not using a static utility because press needs the instance's ticks loop over server and client.

With press in the base class, the private copies in CombatTest and ClientTest go, and WorldJobsTest calls press(InputConstants.KEY_P) instead. The KeyMapping imports in those files become unused, so I drop them. GameTestBase gains the import. Other test files may also have inline clicks and should be checked. The existing assertions stay as they are: the disabled tag, the "Chain mining disabled." message and the received payloads. They confirm that three ticks are still enough.